The URL-switching screen has two glitches. First, tapping the confirm button with an empty text box still switches to a bare "http://" host; an empty input should mean no host rather than a half-formed URL. Second, in the list of test URLs, rows that are scrolled and reused come back with the wrong look: the white background from row 0 sticks to other rows, and row 0's arrow visibility gets lost. Each row should always show its own intended background and arrow state, however the list is scrolled.

The confirm click handler always builds the host as "http://" plus whatever is in mSwitchEdit and hands it to go(). When the field is empty, go() gets a scheme with no host at all. I'll read the input first and pass an empty string when TextUtils.isEmpty says it is empty, otherwise the prefixed value. What go() does with an empty host still needs a look, but an empty string is clearly better than a broken URL.

The adapter's getView recycles convertView. Row 0 forces the row background to white. Every other row forces the arrow to VISIBLE, but nothing ever puts back the background it had from the layout. So a view that served as row 0 and then gets reused keeps its white background. In the same way, a view that row 0 inherits has its arrow forced visible, no longer what the layout specified. The fix is to record the inflated defaults only when the view is first inflated: the background drawable of rlt_item and the visibility of arrow. I store them as keyed tags using the views' own ids, so they don't clash with whatever tag ViewHolder uses. Then each branch puts back the property it doesn't set. Row 0 restores the arrow's original visibility, and other rows restore the original background drawable. I'll use setBackgroundDrawable, cast to Drawable, with an import for Drawable. Hard-coding a color is the other option, but it would lose whatever selector or shape the layout defines.

A test should scroll the list so row 0's view gets reused for other rows and back again, then check that each row has the right background and arrow. It should also check that an empty input passes "" to go().